The XML viewer shows some documents wrong. When the XML contains ampersands, such as entity references like "&amp;" or "&lt;" inside attribute values or text, the view decodes them instead of showing the source as written. The viewer should display every character of the XML exactly as it is.

HighlightJsView builds an HTML page and places the code inside a pre/code block marked language-xml. Before it does, it replaces "<" with "&lt;" and ">" with "&gt;". It leaves "&" alone, so any entity already in the XML reaches the browser raw, and the WebView decodes it. A literal "&lt;" in the source then appears as "<", and a bare "&" can break the markup. The fix is to escape "&" to "&amp;" as well. That replacement has to run first in the replaceAll chain. If it ran after the angle-bracket replacements, it would turn the "&lt;" and "&gt;" those replacements just produced into "&amp;lt;" and "&amp;gt;".

The comment above that line also needs updating so it mentions ampersands. A test should build the page for input such as <a href="x?y=1&amp;z=2">&lt;</a>. It should check that the body comes out as "&lt;a href=\"x?y=1&amp;amp;z=2\"&gt;&amp;lt;&lt;/a&gt;", and that there is no double escaping of the brackets.